When playback is paused, the player screens blink the current-time label. If the user leaves such a screen while paused, the blinking keeps ticking on the stopped screen. It should stop while the screen is away and start again when the screen returns and playback is still paused. Reopening a screen while a track plays must not interrupt that track or change its position in the playlist.

Each audio screen has a blink helper, named differently per screen: blinkTimer, blinkController, progressBlinker, blinkTask or blinker. It toggles the current-time view while the service is paused. The stop-side cleanup already unregisters the playlist receiver and clears the cached views, but it never stops the blinker. So the timer keeps firing on a stopped activity. It also still holds the time view, which may be left INVISIBLE. The comments I plan to add say that onServiceConnected starts blinking again after the rebind in onStart if the service is still paused. I need to confirm that in each screen. If it holds, restart needs no new code, and the fix belongs in that same stop cleanup, next to the receiver unregistration. The fix is to null-check the blinker, stop it, and set the time view back to VISIBLE so the label is never frozen hidden. Doing this in onPause instead would be stricter than the other cleanup there, so I keep it in stop.

In the shared player-controls test, one case taps a row, pauses, then stops the controller. Over four 500 ms ticks the label must stay VISIBLE. After start, resume and settle, four more ticks must show both VISIBLE and INVISIBLE. A second case plays row 1, stops the screen, then opens the screen again. It checks that the service is still Playing with current index 1.